The quiz screens call getSharedPreferences and VibrationEffect.createOneShot with bare literal arguments (0 and -1). Readers must already know what those numbers mean. Replace them with the named framework constants across every quiz activity so the code explains itself. Behaviour should stay exactly the same.

In PlayTime, the prefs are opened with getSharedPreferences("gfrghtd", 0). The wrong-answer vibration uses VibrationEffect.createOneShot(300L, -1). Both literals have named equivalents: 0 is MODE_PRIVATE, and -1 is VibrationEffect.DEFAULT_AMPLITUDE. So behaviour does not change. Context.MODE_PRIVATE is inherited by the activity, so it needs no qualifier. VibrationEffect is already used here, so DEFAULT_AMPLITUDE needs no new import. I could add local constants or a helper, but the framework names are the canonical ones and add nothing new to maintain.

The same pattern occurs in FreePlay, PlayNoMistakes, PlayType, PlayTrueFalse and PlayQuestions. Those last two only need the vibration fix. I update all of them together so the screens stay consistent. I leave the preferences name, the keys "hints" and "hintsUsed", and the 300 ms duration untouched. A test only needs to confirm that the stored hint values and the vibration on a wrong answer behave as before.